The map's my-location and search buttons react to every tap. A quick double tap on my-location launches the location request twice, which can mean two permission prompts. A double tap on search opens the search route twice. The buttons also take no shadow colour from the theme, so their elevation shadow ignores the geoMap styling. Rapid taps on either button should count as a single click, and each button's shadow should follow the theme's geoMap colours, with a sensible default when the theme names none. Background and icon colours, and the search button's visibility rules, should behave as they do now.

Right now `LocationButtonJob.run` does everything inline. It sets the accessibility labels and styles both buttons through a private `MaterialButton.style(key)` helper. That helper resolves the background from `MapColors.main.keyPath(key)` plus "background", falling back to `defaults.background.primary`, and the icon from the same path plus "icon", falling back to `defaults.topBar.item`. It wires clicks with a plain `setOnClickListener` and makes each button visible. When `fragment.data.search` is null it returns before touching the search button. Nothing throttles taps and nothing sets a shadow colour, and those two gaps are the complaint.

The project already has dedicated stylers for these buttons, `MyLocationButtonCoroutine` and `SearchButtonSetup`. They do the full job: background, icon and shadow tints from the geoMap key paths, a throttled click listener with a 1000 ms window, and visibility only after wiring. They expect three things from this file: a click action for my-location, a click action for search, and a shadow helper. So I am reducing `LocationButtonJob` to an entry point that runs those two stylers. I could add a debounce and a third tint inside the existing `style` helper, but that would keep two parallel stylings of the same buttons that drift apart. Keeping `LocationButtonJob` as the entry point means the fragment's call site does not move.

The my-location click becomes `MyLocationClickCoroutine`, a `(View) -> Unit` that launches the existing `requestCurrentLocation` on the view lifecycle scope. The permission, rationale and settings flow is unchanged. The search click becomes `DebounceClickAction`, which holds the `Search` data and opens `search.query` as a route path when the query is present. Both are function types so the throttling wrapper can take them directly. `applyShadowColor(view, color)` sets both `outlineSpotShadowColor` and `outlineAmbientShadowColor`. Those properties exist from Android 9, so the project's minimum SDK still needs a look. Once the inline code goes, the `ColorStateList`, `resolveColor`, `ColorScope` and `MapColors` imports are unused here.

The stylers need aligning with this project's APIs. They should use `ColorResolver.resolveColor` with `ColorScope.defaultColors`, the view model's localizer, and `ClickThrottling.setThrottledClickListener`. The shadow default is `Color(0x40000000, null)`, a quarter-opaque black. `MapColors` needs `myLocationButton` and `searchButton` entries that can build key paths for "background", "icon" and "shadow". The icon fallback should stay `topBar.item` and the background fallback `background.primary`, so themes without these keys look the same as before.

On edge cases: with no search data, the search button must stay unstyled, unwired and at its layout visibility, as it is now. A null query should still do nothing on tap. The view-lifecycle scope remains the right place to launch the location request, so it is cancelled if the view goes away mid-prompt. `GeoMapLayoutData` gains `myLocationEnabled`, defaulting to true, and the my-location styler probably needs to honour it. That still needs checking.

A test should pin down three things. Two taps on search within 1000 ms call `openPath` once, and two taps spaced beyond the window call it twice. The search button stays at its layout visibility when `search` is null. The shadow colour falls back to the quarter-opaque black when the theme lacks the shadow key. The existing feature tests around layout creation should keep passing.